The todo tab's fragment has leftover noise: factory and helper methods store a new object in a throwaway local before returning it, and the add-item path casts the pinned card again before calling it. The wanted outcome is tidier code that behaves exactly the same.

Today `newInstance` builds a `TodoFragment` into a local and returns it, and `createEmptyTodoCard` does the same with a `new TodoCard(getContext())`. Returning the constructor call directly is equivalent. The sibling fragments have the same habit, so I am tidying them in the same pass. In the add-item handler, after pinning the first card if needed, the code copies `mPinnedCard` into a `TodoCard` local just to call `onAddItemClicked()`. Calling it on `mPinnedCard` directly only compiles if the field's static type already exposes that method. That is probably true in this fragment, but I still need to look at the declaration to confirm it.

I am leaving the `(TodoCard) mCards.getFirst()` cast in `pinCard` alone, and the unused `context` parameter of `newInstance` too. Changing that signature would touch callers. No behaviour should change. A test would only need to confirm that tapping add-item still adds an item to the pinned card, including when no card was pinned before.